When a state selector drawable has an enabled image plus a selected or hovered image, an enabled view that is selected or hovered still shows the enabled image. The selected and hovered images should appear in those states, which enabled views are almost always in.

StateListDrawable uses the first entry whose state set matches the view's current state. In StateSelectorDrawable the state_enabled entry is added after checked but before state_selected and state_hovered. Almost every view is enabled, so a selected or hovered enabled view matches the enabled entry first. The selected and hovered drawables can then only show for a disabled view, which defeats their purpose. The existing comment already says enabled should match a view that is not pressed, focused, checked or selected, but the order does not do that for selected. I move the enabled entry below selected and hovered. It stays above the empty-state normal entry, which must remain last. I keep the comment with it. It probably should also mention hovered.

A test should cover each case. An enabled, selected view should get selectedDrawable. An enabled, hovered view should get hoveredDrawable. A plain enabled view should still get enabledDrawable. A disabled view with no other state should fall through to the normal drawable.